On the calendar screen, searching a dream-interpretation keyword builds the lookup URL by pasting the raw search text into the query string. Keywords with spaces, Chinese characters, "&", "#" or "?" produce broken or truncated searches. The keyword should reach the endpoint exactly as typed.

In CalendarActivity, the search handler takes the text from binding.etSearch, or the hint if the box is empty. It then appends that text after "?keywored=" on the feedEndPoint plus "api/ZGJM" URL and hands the result to IntentUtils.openUrl. Nothing is escaped. A space, "&", "#", "+" or non-ASCII text can split the parameter, start a fragment, or be read differently by the browser or WebView. The fix is to percent-encode only the keyword with android.net.Uri.encode. That leaves the base URL and the parameter name unchanged.

I could rebuild the whole thing with Uri.Builder and appendQueryParameter. But the base comes from config and may already contain a path or trailing slash, so a targeted encode changes less. The odd "keywored" spelling stays, since the server probably expects it. A test should check that a keyword containing spaces, "&" and Chinese text arrives on the server decoded back to the original.